The diary view model still types its dates, and its short date formatter, with opaque single-letter types whose calls read as M(), N(...), T(1), J(1), and b(SHORT). The rest of the app is moving to ThreeTenBP's LocalDate and DateTimeFormatter, so this class has to match. Otherwise LiveData, callbacks, and the date-carrying edit events disagree with the other screens, and the date arithmetic stays unreadable. The wanted outcome is that every date held or exposed by the diary shared view model is a ThreeTenBP LocalDate, and that the class behaves exactly as it does today.

Right now DiarySharedViewModel stores the current date, the clicked date, the pending date, and the current fragment date as h_2. It exposes dateState, mutableDateSelection and dateSelection over h_2, and EditSuccessEvent carries an h_2. initDates calls h_2.M() for today, then T(1) and J(1) to get the tomorrow and yesterday strings. onDateSet builds a date with h_2.N(year, monthOfYear + 1, dayOfMonth). The formatter comes from je.b_2.b(je.j_2.SHORT). Nothing in these names says what they do. I read their meaning from how they are used and from the matching edits in other files. M is now(), N is of(y, m, d), T adds days, J subtracts days, R parses, b builds a localized formatter, and a formats.

The problem is type consistency across the codebase. DateFormatter.formatDate, ManageProgramsController, ProgramDiaryAdderFragment, StatsRecordsFragment and DiaryPagerAdapter are all switching to org.threeten.bp.LocalDate. This view model passes dates to fragments and receives them through setDate, which comes from one of its interfaces, probably DateSelectionCallback or DiaryDateActions. If it keeps h_2, those signatures stop lining up once the interfaces and collaborators move to LocalDate. So I am replacing the type throughout the class: fields, LiveData generics, the getter and setter for currentFragmentDate, setDate, and EditSuccessEvent's field, constructor and hashCode local.

I could keep h_2 and convert at the boundaries. That would mean two date types living side by side in the same flow of events, and the unclear method names would stay. A direct rename to LocalDate costs nothing at runtime because the calls map one to one. For the formatter I am using the fully qualified org.threeten.bp.format.DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) instead of an import. That matches how DateFormatter does it and avoids any clash with similarly named imports in the file.

The month handling matters here. DatePickerDialog gives a zero-based month and LocalDate.of takes one-based, so the + 1 has to stay. I am keeping the existing calendarRequest branching in onDateSet, and the null check in getCurrentFragmentDate that throws through j_2.j, as they are. currentDateText, tomorrowDateText and yesterdayDateText still come from toString(). LocalDate prints ISO yyyy-MM-dd, which I assume matches the old type's output, and any string comparison that keys on these values depends on that. EditSuccessEvent's hashCode still treats a null date as 0.

Beyond the files already changing, the interfaces this class implements need their setDate signature moved to LocalDate. So does DayMoveCoordinator, whose helper is assigned this, and DiaryRepository's listener if it passes dates. I also need to check the observers of dateSelection and editSuccess in the diary fragments, plus every reader of currentFragmentDate and clickedDate. The ThreeTenBP dependency, and probably AndroidThreeTen initialization, must already be present, and that is worth confirming.

For tests, I would run initDates and check that tomorrowDateText and yesterdayDateText are exactly one day on either side of currentDateText in ISO form. I would call onDateSet with a zero-based month and check that the month of the resulting LocalDate is one higher, including across a year boundary (month 11 becomes December). I would check that setDate emits an EditSuccessEvent with COPY_GROUP and the same LocalDate. Finally, I would confirm that two equal events hash the same and that a null date still hashes without throwing.